The shared Robolectric test class for launch, home, the app-open ad and the text screen is named AppJobsTest. That name no longer matches what it covers. It should get a clearer name, and every test that borrows its helpers should keep compiling and passing.

EditorTest calls the static helper AppJobsTest.startedClass(editor) in two places. One is the share flow, after the main looper idles for a second, where it expects Share_Activity. The other is backGoesHome, where it expects MainActivity and checks that the editor is finishing. The helper itself lives in the class being renamed to AppTest. Its description says it covers launch, home, the app-open ad and the text screen, so "AppJobs" reads as a leftover and a plainer name fits better.

A plain rename is enough, because nothing about the helper's behaviour changes. Leaving a forwarding alias under the old name would only keep the confusing name around. After the rename, EditorTest has to call AppTest.startedClass in both places, or it stops compiling. Other test classes probably call startedClass or field on it too, so I will search the test sources for every reference. The assertions themselves stay exactly as they are.